The business-card edit screen misreports what happened. If loading the card fails, the spinner just disappears with no message, and pressing save afterwards can crash. If the save request throws partway, the screen can close as if it had succeeded even though nothing reached the server. Empty album slots can end up in the saved album, and freeing the head image on close can crash the screen. Users should always be told when loading or saving fails, and should never see a false success. A save the server has accepted should still count.

Today the loading task catches every exception and does nothing with it, then returns failed only when resultMap is null. If resultMap was already set before the throw, a half-finished load looks like success. Its onPostExecute only dismisses the progress dialog, so even a reported failure never reaches the user. The screen then sits with map still null, and saveMsg goes straight to map.put("album", ...), which will throw. I'll set resultMap to null in the catch so any exception counts as a failure, and toast the result string when it isn't null. In saveMsg I'll check map at the top and show bizcard_info_get_fail rather than building a request on nothing.

In the save task the catch block is empty, so it falls through to the return after it. That return is probably null, and the comment says null means success to onPostExecute. So a network or JSON exception closes the activity with RESULT_OK. I can't just return failed from the catch, though. The server may already have answered result "true", and the throw may come from the later FriendService update of the local row. The server has the card by then, so keeping the user on the screen to retry would send it twice. I'll add a saved field to the AsyncTask and set it right after the server confirms. The catch returns null when saved is true and the failed string otherwise. The explicit failure paths elsewhere in doInBackground stay as they are.

The album loop casts each child's tag to JSONObject and puts it into the array with no check. If a child has no tag, JSONArray gets a null entry, and that probably serializes as a literal null in the album string sent to the server. Skipping null tags is cheaper than working out every place a child could lack one. On success the head bitmap from resetHeadImg is recycled while headImageEdit still shows it. If the view draws again before the activity finishes, that probably throws on a recycled bitmap. Clearing the view's bitmap before recycling avoids that.

Tests should cover these cases. A load that throws should show a toast, and a later save should show the info-fail toast instead of crashing. A save whose HTTP call throws should stay open with the failed message. A save where the server returns "true" but the local update throws should still finish with RESULT_OK. An item with a null tag should be left out of the posted album array.